The KafkaConfiguration message class does not compile. Its parsing constructor, writeTo, and every static parseFrom and parseDelimitedFrom overload call protobuf APIs that throw checked exceptions, but the methods do not declare them. As a result the management API module cannot build. I need these methods to state the exceptions they can raise, InvalidProtocolBufferException for the in-memory parsers and IOException for stream-based parsing and for writing. That lets the class compile, match the contract protobuf callers expect, and line up with the sibling SystemConfiguration message classes that need the same treatment.

Right now KafkaConfiguration has a constructor that takes a CodedInputStream and an ExtensionRegistryLite and parses fields from it. It has a writeTo(CodedOutputStream) that writes bootstrapServers_ when bit 0 of bitField0_ is set. It also has a family of static factories. The ByteBuffer, ByteString and byte[] overloads delegate to PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. None of these methods has a throws clause. The methods they call declare checked exceptions, so javac rejects the class outright. It is not a runtime problem. Nothing here compiles until the declarations match.

The fix is to give each method the narrowest checked exception its body can produce. PARSER.parseFrom on in-memory data only raises InvalidProtocolBufferException, so the six ByteBuffer, ByteString and byte[] overloads declare that. The parsing constructor reads from a CodedInputStream, but the usual protobuf pattern wraps any IOException into InvalidProtocolBufferException. So declaring InvalidProtocolBufferException there is probably correct, though I still want to check the body's catch blocks to be sure no bare IOException escapes. writeTo calls GeneratedMessageV3.writeString and the unknown-field writer, which throw IOException, so it declares IOException. The six stream-based overloads, meaning parseFrom(InputStream), parseDelimitedFrom(InputStream), parseFrom(CodedInputStream) and their registry variants, declare IOException. That is because parseWithIOException exists precisely to let stream I/O errors surface unwrapped, as the doc comment already says.

One option would be to declare a blanket IOException everywhere, or to catch and rethrow as unchecked exceptions inside the methods. I'm rejecting both. Widening the in-memory parsers to IOException would force callers to handle an error that cannot happen for byte arrays. It would also diverge from the generated-code contract that other protobuf-aware code expects. Wrapping in unchecked exceptions would change behaviour and hide the existing distinction between malformed data and stream failure. Since InvalidProtocolBufferException extends IOException, the split still lets stream callers catch one type.

These are declaration-only changes. No method body, field handling or presence logic changes. The existing semantics stay as they are: a set-but-empty bootstrapServers is still written, and the null extensionRegistry check still throws NullPointerException before any reads. The imports for IOException and InvalidProtocolBufferException need a look. If the file doesn't already import them, it must.

The same problem almost certainly affects the neighbouring message classes, such as PeldavikNameServiceConfig, RegistryConfig and DeleteCertificateResponse, and they need identical treatment or the module still won't build. RegistryConfig also has its PARSER pointing at a parser class that needs attention. I'll keep its parser name consistent with whatever actually exists. I should also check whether KafkaConfiguration's own parser and builder classes have the same missing declarations, since its parsePartialFrom probably calls this constructor and must declare InvalidProtocolBufferException too. Any project callers of these parseFrom methods that don't already handle the checked exceptions will surface as compile errors and need a try/catch or their own throws clause.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: build a KafkaConfiguration with bootstrapServers set, including an explicitly empty value, call toByteArray, parse it back with each overload family, and check equality and hasBootstrapServers. A malformed byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException. A stream that fails mid-read passed to parseFrom(InputStream) should surface as an IOException. Passing a null extension registry should still throw NullPointerException.